Toast calls in the callbacks pass raw integers such as 1 and 0 for the duration. Readers need a comment to know what those mean. The durations should be written as the named Toast constants, so the intent is clear and no explanatory comments are needed.

In VerifyCodeRequestCallback.onResult, both branches call Toast.makeText with a bare 1 as the duration. The success branch has a comment saying 1 is Toast.LENGTH_LONG, and the failure branch, which shows result.getMessage(), has no such comment. The other callbacks do the same thing with 0 for a short toast, either through Toast.makeText or through FormatUtils.showToast. Magic numbers like these are easy to misread. They also rely on comments that can drift away from the code.

I am replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping whatever duration each call uses today, and dropping the comments that only decoded the numbers. Behaviour does not change: the same toasts show, and the countdown handling after a failure stays as it is. Any file that now names Toast only for the constant, such as LeftMoneyCallback, probably needs a Toast import if it lacks one. I still need to check the other callbacks for any remaining bare durations. Nothing here needs a new test, since only the spelling of the values changes.